The end-of-rental success screen needs a clear way out: a title bar with a close icon, the vehicle's plate, the map once the vehicle's position and target state are known, and an OK button. It should also cope when the vehicle lookup returns no vehicle.

Today the activity collects the first emission of `vehicleProvider.byVin(vin)` and reads `vehicle.plate` and `vehicle.geoCoordinate` directly. The lookup probably yields a nullable vehicle, so the activity has to use null-safe access. Plate and coordinate then stay null when no vehicle comes back. The screen currently takes `geoCoordinateDto` and `onBack`. I want a single `onConfirm` callback instead, because both the close icon in the top bar and the OK button at the bottom dismiss the screen. The activity passes `::finish` for it, as before. I'm renaming the coordinate parameter to `geoCoordinate` so it matches `MapViewContainer`. That means the `cowPosition` argument in the `MapViewContainer` call in `EndRentSuccessContent` changes too. Any previews or tests using the old names still need a look.

The new content draws the map only when both the coordinate and the operation state are non-null. It shows a spinner while `plate` is null. When the plate is known but the position or target state is missing, the middle area stays empty. Note that `IsaOperationState.valueOf` still throws if `targetState` isn't an exact constant name. A test should pin down three things: the spinner before the vehicle arrives, the map once coordinate and state are present, and that both the close icon and OK invoke `onConfirm`.